In QueryWorkerTest, the load helper cannot be used by a test that needs its own JDBC url, because the default H2 url always ends up overriding it. The unreachable-url test therefore repeats the file-writing logic itself. The helper should let a caller-supplied url line take precedence.

Right now load copies the caller's lines and then appends H2_URL at the end before writing the file and calling ConfOption.load. If a later line wins for a repeated key, which is probably how ConfOption.load behaves, a caller's url line is always overridden by the H2 one. That is why unreachableUrlThrows builds its own file through folder.newFile, Files.write and ConfOption.load. I could add an overload or a flag to skip the default url. Simpler is to reverse the order: write H2_URL first and the caller's lines after it, so any url line the caller passes replaces it, and tests that pass no url still get H2.

I still need to confirm that ConfOption.load really lets the last value of a key win. If it keeps the first value, reordering alone would not work. Once the helper changes, unreachableUrlThrows can just call load with the hive2 url. It should still expect "Error with database connection.", which shows that the caller's url is the one used. A short comment on load should state the override rule.